Several of the client's personal-area response models carry fields that nothing uses any more. Examples are the `next` paging cursor, the "new since last read" count on profile viewers, and a few comment and message attributes. Trim these models to the data the app actually reads, so they stop suggesting behaviour that does not exist.

WhoViewMeMeta currently holds `count`, `newCount`, `items` and `next`, with getters and setters for each, and its doc comment promises "how many since last read". The sibling list models, UserFollowMetaList, CommentMessageListBvo, DiscoverUsers and Message2MeListBvo, each carry the same `next` string. I am dropping these fields rather than leaving them unset, because dead fields read like a working paging contract. I will keep `count` and `items`, fix the class comment to match, and leave the `Serializable` declaration alone.

Other code has to change as well. Any caller of `getNewCount`, `getNext` or `setNext` will break, and so will callers of the removed Message2Me and MyCommentBvo accessors. I still need to search the project for these, including anything that sets them from a parser. Because the class is Serializable, any stored or cached instances of WhoViewMeMeta probably need checking too. A test should check that a response still fills `count` and `items`, and that any `next` or `newCount` keys in the input are ignored without failing.